The employee list screen still depends on the old networking and account helpers (ApiClient with Volley callbacks, AccountUtils, the old EmployeeAdapter, showToast). The rest of the app is moving to the shared user API, the common result callback, and the library's preference and toast utilities, and the search, side-bar and empty-view widgets now expose different listener interfaces. This screen needs to work the same way on the new stack: load the company's employees, show and filter them, jump by letter, report network failures, and honour the admin permission check.

Today the activity wires itself to ApiClient. It calls getOrgEmployees with an org id from AccountUtils for the visible list and getAllEmployees for the search source. Both take NormalCallbackListener<EmployeeResp>, unwrap getReturnObj(), and show failures through showToast on a VolleyError. The permission flag comes from AccountUtils.hasPermission, and the visible list is drawn by an EmployeeAdapter built around displayedEmployees. The action-bar setup is an unclear call, g().a(true), which I will replace with the plain getSupportActionBar().setDisplayHomeAsUpEnabled(true) so its intent is readable.

The need comes from the wider migration. Other screens already build a UserApi and pass a ResultCallback whose onSuccess receives the typed payload plus a message and whose onFailure receives a code and message. I'll do the same here. Both loaders go through listEmployees with the company id from PrefUtils.getCompanyId, and the success path takes the ArrayList<Employee> directly instead of unwrapping a response bean. Failures go through ToastUtils.show(R.string.retry_network_fail), and the existing spinner reset and empty-view handling stay as they are. The admin check becomes PrefUtils.isCompanyAdmin. I'll declare requestTag and authClient as fields in this class, requestTag as a String and authClient typed to UserApi.

For the visible list I'd rather not keep a second adapter. SearchEmployeeAdapter already renders the employee row with avatar, name, contact and a letter header where the sort letter changes. Its setList keeps the list it is given, not a copy. That matters because the comment on displayedEmployees says the list is only cleared and refilled in place and is held by the list adapter. So I construct listAdapter as a SearchEmployeeAdapter and hand it displayedEmployees once. Later clear/addAll calls on that same list are what it draws. The search adapter keeps getting fresh lists, and setList(null) on cancel leaves it empty, which the cancel handler relies on.

The widget listeners change shape too. The empty view takes a plain View.OnClickListener. The side bar's callback is now onLetterChanged. The cancel listener's method is onClick(View), and the view is reset with clearSearch() instead of dismiss(). The separate show() call on opening goes away, so only the visibility change remains. Search moves from onSearch(String) to a text-watcher style OnSearchTextListener. I'll derive the query from the Editable in onAfterTextChanged and keep the pinyin-then-substring filter unchanged, leaving the other two text callbacks empty. The old onItemClick hook has no counterpart, so row taps from search are not handled here.

There are a few edge cases. The employee payload may come back empty, and I'll copy it with new ArrayList<>(resp) as before. An employee without a user simply gets no avatar in the adapter. The ordering note still holds: allEmployees becomes the server list and is sorted, while displayedEmployees keeps its own copy in server order. Since the header logic compares neighbours' sort letters, what the visible list shows depends on that order. Other screens such as the account and password activities are being moved to UserApi and ResultCallback in the same pass. I still need to check that nothing else references the old EmployeeAdapter or ApiClient methods before removing imports.

A test should pin down four things. A successful load fills the visible list in place, so the adapter reflects the list it was given. A failure shows the retry toast, stops the spinner and shows the empty view. Typing a query filters into the search adapter, and cancelling clears the search results. Side-bar letter changes should still scroll when an adapter is present.